Fetching signed SCA documents in SignedDocumentFetcher no longer works against the current API client. The client's call entry point and the field holding the response payload have been renamed. The fetch should keep working as before, returning the documents for validation.

Right now the fetcher builds a RegistrationThunk with id 18 and calls getSignedScaDocuments on getSignedScaDocumentsApi.client. It then reads the result field and casts it to GetSignedScaDocumentsCall.ResponseBody. That call and that field probably no longer match the client's surface, which now appears to expose an execute method returning an object with a body field. The fix is to call execute with the same requestBody and thunk, then read body. I keep the cast and the blocking semantics the comment describes.

I don't want to add an alias on the client that keeps the old name. The other call sites appear to be adding aliases under the names their callers use, though pointing this one at the current names is the simpler route. Everything downstream stays as it is: the requestId validation through CardParser.validateField and the iteration over getDocuments. Any other callers of the old client method still need a look. A test should check that the fetch returns the documents and still rejects a missing requestId.